The popup sizing code in LeiDaHomeDiaoyouActivity wraps the already-integer pixel offset from DensityUtil.dip2px in a cast it does not need. This adds noise and hints at a type mismatch that isn't there. The code should read plainly while the popup's size and offset behave exactly as before.

When the popup is built, popDy is set to the negated result of DensityUtil.dip2px(mContext, 5), wrapped in an (int) cast. popDy is then used in widthPop, which takes half the screen width plus 1.5 times popDy and truncates the result. The offset is negative so the popup overlaps its anchor. Since the value is stored straight into an int and the cast is accepted, dip2px probably already returns int, which makes the cast a no-op. It only suggests a float-to-int narrowing that doesn't happen.

I'm dropping the cast and keeping the negation. I'm not touching the (int) on widthPop, because that one really does truncate the double from the 1.5 multiplier. The comment's example, 540 minus 22.5 giving 517, still holds. I still need to confirm that dip2px's return type is int, or the assignment won't compile. A quick check should show popDy and widthPop unchanged for a known density.